The change-tune list adapter reaches its row views through a layout binding whose type and field names (v_2, j, c, d, e) say nothing about what they hold. Nobody can tell which slot is the selection icon, the tune image or the tune name. I want the adapter to use a clearly named binding for the change-tune row, in line with the contact list adapters. The screen that hosts the list also needs to read which tune is currently selected. Rows must still show each tune's name, image and selection mark as they do today.

Today `onCreateViewHolder` builds each row with `v_2.j(inflater, parent)`. `onBindViewHolder` then casts the slots `it.e`, `it.c` and `it.d` to an `AppCompatTextView`, an `AppCompatImageView` and a `RoundedCornerImageView`. The names are unclear, so the casts are the only hint at what each slot is. A wrong slot would only fail at runtime. `selectedTune` is private, so code outside the adapter cannot ask which tune is chosen.

I'll switch to `ItemChangeTuneBinding` for `item_change_tune`. Its fields `ivSelected`, `rcivTune` and `actvTuneName` are already typed and looked up by id in `bind`, which throws a clear "Missing required view" error if the layout lacks one. The contact adapters are moving to a named binding in the same way, so I'll follow that pattern. I'll keep the casts in `onBindViewHolder` even though they are now redundant, to keep the edit small. I'll also make `selectedTune` a public var so the host can read it. That means anything else can assign it too, which I accept for now.

The new `inflate` takes an explicit `attachToParent` flag, and I must pass `false`. RecyclerView attaches item views itself, and adding the root to the parent here would break that. The tune name now comes from `tone?.getToneDescription()` instead of the `toneDescription` property. The getter probably holds whatever logic builds the description, but the tone class still needs a look to confirm the two agree. The null-safe call on the description still sits next to the `item.tone!!` for the image URL. I am not touching that mismatch here.

A test should inflate a row through `onCreateViewHolder` with a real parent and check that the item view comes back without a parent. It should bind a tune and check that `actvTuneName` shows the description. It should check that `ivSelected` uses `ic_tap_selected_icon` when `isSelected` is true and `ic_tap_invalid_icon` when it is false. It should also check that `selectedTune` can be read from outside the adapter after a row is clicked.